The composable lambda bodies in this package cast their composer argument straight to the concrete composer class. They also declare modifiers and measure policies with opaque local types instead of the standard Compose `Modifier` and `MeasurePolicy` types. This makes the bodies hard to run against the real Compose runtime and hard to read. Each body should accept whatever composer it is handed and still work. Local variables should use the standard Compose and Kotlin function types, and behaviour must stay exactly the same.

Both branches of this Function3 take arg2, cast it directly to kx1, and drive everything through it. That includes the V skip check on the low bits of the third argument, the emission of the box node, and the title lookup. The box branch keeps its modifier chain in locals typed e53 and h53, and its measure policy in an x13, so a reader cannot tell these are ordinary Modifier and MeasurePolicy values. The cast also assumes the caller always passes that exact composer class. A composer from the real runtime would fail the cast before the body even reaches the skip check.

I plan to route arg2 through the same `RuntimeComposerShim.wrap` call that the sibling lambdas are getting. I do it right before each cast, in both the item-scope branch and the content-scope branch, so each cast then works on whatever the shim returns. The alternative would be to change the cast target in every body, but the casts run through many calls on kx1, and that would be a much wider edit. Wrapping at the entry point keeps the body untouched. I retype the locals to Modifier and MeasurePolicy and add the matching imports. This only changes how the declarations read, as long as the values returned by l75.l, g30.c and je.K really are those types. I still need to confirm that for each of them.

Edge cases: the wrap must come before the cast in both branches, or one path still casts the raw argument. It is probably idempotent when it receives an object that is already wrapped or native, but I want to check that. A test should drive both the nonzero and the zero kind with a skipping flags value (masked value 16) and a running one. It should confirm that the box node or the titled message is emitted exactly as before, and that skipping still takes the else branch.